In the device tree, cars are attached to a group node by matching each car's vehicle model against the group's display name. A car's vehicle model holds the group id, not the name, so cars land under the wrong group or none at all. Cars should appear under their own group.

Right now attachCarInfo holds the reentrant lock, walks carInfos when the list is non-null and non-empty, and adds each EntityCarInfo whose getVehicleModel() equals node.getDevice().getName(). The vehicle model actually carries the group's GROUPID. Comparing it to a human-readable name only matches by accident, so most group nodes end up with no cars. The Terminal type has a string getGroupId() next to getName(), and that is the field to compare against. I'll keep equals() on strings. I won't use the integer getId(), because that id exists for parent/child linking and isn't the group id the car refers to.

The lock, the null and empty guards, and the iteration order stay as they are. getVehicleModel() is still called without a null check, so a car with no model would throw. That is already the case today. The doc comment needs to say the match is on the group id. A test should build a tree with groups whose names differ from their group ids, attach cars keyed by group id, and check that each car appears only under the matching node. I should also check whether other callers still match on the name.